Once one async database task fails, for example because an entity observer throws from its save callback, DatabaseManager stops serving later async work: queued queries never call back. A single failure should not wedge the manager, and subsequent tasks should still run and deliver their results.

DatabaseManager runs async saves and queries off the main thread and posts results back through the main looper. If an observer registered on the DAO throws inside onSavedAll, the exception probably escapes the worker and kills the executor thread, or leaves the queue stuck. Every later call, such as queryAllAsync, then never reaches its callback. The fix probably belongs in the worker: catch failures per task so the executor keeps draining. I should not swallow the error silently, though. It should still be logged or passed to the error callback where one is given. Here the save passes null for that callback, so that path has to tolerate null too.

This file only gets a regression test. It opens the database at version 1 and registers a BodyGirth observer that throws. It fires saveAllAsync with one girth and then queryAllAsync. It idles the main looper in a bounded loop of 500 tries with a 10 ms sleep each, then asserts that the query delivered a list of size one. That pins down two things: later tasks still run, and the failing observer does not roll back the save itself.